The frame download screen shows an empty list when the device is offline, even though the list comes only from the saved server response or the bundled asset. Frames should appear without a connection, and each preview must stay paired with its full image.

In onCreate, DownloadFrameActivity calls fetchFrameOffline only when Utils.isOnline reports a connection. The comment there already says nothing is fetched from the network, so the connectivity check only hides the list when offline. I'll call fetchFrameOffline unconditionally rather than add an offline branch. The bundled fallback also has to load. FetchOnlineData builds the asset path with a leading slash, and readFromAssets expects a path relative to the assets folder, so that path needs to become "json/" plus the offline name.

While parsing, the loop adds "preview" to previewImages before it reads "full_image". When an entry lacks full_image, getString throws after the preview is already added, and the two lists go out of step. Every later click index then points at the wrong full image. I'll read the preview into a local first and add it only after full_image succeeds, so a bad entry is skipped entirely. A test should load the list with no network, check it matches the bundled asset, and check that an entry missing full_image leaves both lists the same length.